The catalogue screen's networking code refers to the request library through unclear short names: listener and error types `q_2.b_2`, `q_2.a_2` and `v_2`, and a cancel call `b(this)`. This makes the fetch and cancel logic hard to read and keep consistent. The screen should use the library's real Volley names instead, matching the other screens that call these APIs. Fetching, showing errors and cancelling on stop should behave exactly as before.

Today `CatalogueFragment` imports `i3.q_2` and `i3.v_2`. It passes anonymous `q_2.b_2` and `q_2.a_2` instances to `RewardsApi.getVoucherCatalogues`, and its error callback takes a `v_2`. In `onStop` it calls `ApiRequestQueue.getSharedInstance().b(this)`, using the fragment itself as the tag. These names hide what the code does. It is a Volley success listener, an error listener, a `VolleyError`, and a `cancelAll` keyed by tag. The same rename is going through the other screens that call these APIs, such as the store map, account profile, purchase history detail and sales history. This fragment should match them.

I swap the imports for `com.android.volley.Response` and `VolleyError`, and use `Response.Listener`, `Response.ErrorListener` and `cancelAll(this)`. The callback bodies stay as they are, including the unchecked cast of the response to a list of catalogues. The existing comment about the cancel tag still holds, because the fragment stays the tag passed to `getVoucherCatalogues`. I still need to check that `RewardsApi`, `VolleyUtils.getErrorMessage` and `ApiRequestQueue` accept the Volley types, or this will not compile. A test should show that requests tagged with the fragment are cancelled after `onStop`, and that an error still shows the error view with its message.